The referrer detail view model needs to build against the reworked common-layer APIs that the detail and preview fragments now use. Today it writes a channel's medal list straight into ReferrerMedalUtil's shared map. It also assigns the gift bean's recipient nickname without naming the target, and it keeps an unused import. The medal cache has to keep working for onJoinRoomOpen, and gift messages still need to carry the seat user's nickname.

Once the medal list arrives, the view model stores it in ReferrerMedalUtil.referrerMedalMap[channelName] before it calls joinRoomDetailApi. The comment says onJoinRoomOpen later reads that entry through getMyShowMedal(channelName). Assigning the whole list into the map bypasses whatever bookkeeping ReferrerMedalUtil does, and it probably no longer fits how that util is meant to be used. I'll pass each medal through ReferrerMedalUtil.addMadel(channelName, medal) so the util owns its cache. The catch is behaviour. Plain assignment replaced the channel's list, but adding medal by medal may merge into or duplicate an existing entry. How addMadel handles repeats still needs a look. An empty list also changes meaning: it used to overwrite the entry and now does nothing. A test should pin down that getMyShowMedal returns the expected medal after a join, including a rejoin of the same channel.

In the gift-building block, I'll qualify toNickname with this. That way the assignment always lands on the gift bean, even if another toNickname comes into scope and would otherwise be picked up. The GuardDecoration import is unused, so it goes. The fragments switch to getInteractCount(), isJoinSuccess and nullable LiveData observers, so the view model's exposed members should probably be checked against those call sites as well.